The battle unit code uses names that say one thing and do another. The countdown behind the damage number is called `phase`, the per-state tick counter is called `delay`, and the value a hero uses for experience is called `energy`. The sprite's per-frame step is called `releaseSprite`. Because of this, nearly every state method is hard to follow and easy to misread. I want the shared battle unit classes and all their subclasses and callers to use clear, consistent names for these fields and methods. Battle behaviour, timings and levelling must stay exactly as they are.

`RoleSprite` extends `BattleUnit` and reads most of its state from inherited fields. `update` calls `this.sprite.releaseSprite()` every frame, even though the call advances the sprite's animation and frees nothing. It then decrements `phase` and dispatches on `getState()`. `waitState` only starts shaking once `phase` reaches 0, so `phase` is really the time left on the damage display. `tickCounter` increments `delay`. It moves the sprite by the offset when `delay` is 1 and moves it back when it is 10, and the states leave when `delay` reaches 10 or goes past 15. `addExp` and `levelUpIfReady` keep the accumulated experience in `energy`. The constructor stores the starting position in `floatBaseX`/`floatBaseY` and the sprite size in `tickX`/`tickY`. The pending actions sit in `effectQueue`, which is read through `currentEffect()`.

None of this is a logic bug. The trouble is that the names hide the intent, and the base class is being renamed for that reason: `phase` becomes `damageDisplay`, `delay` becomes `stateTimer`, `energy` becomes `extraStat`, `effectQueue` becomes `skillQueue` with `peekSkill()`, `backImage` becomes `image`, the float base becomes `floatOriginX`/`floatOriginY`, `tickX`/`tickY` become `auxCounter`/`auxTimer`, `getSpriteWidth`/`getSpriteHeight` become `getWidth`/`getHeight`, and `drawFloatTexts` becomes `drawFloatValues`. The sprite class's `releaseSprite` and `paint` become `update` and `draw`. Once the base class changes, `RoleSprite` no longer compiles until every reference follows. The same goes for `CombatUnit`, which uses the same fields and also needs `direction` → `slotIndex` and `spawnFloatText` → `startFloatValue`.

I'm doing a straight rename rather than adding new names beside the old ones or keeping deprecated accessors. The fields are protected state that subclasses touch directly. Keeping two names for one counter would bring back the confusion this work is meant to remove. The compiler will point to every missed site, so there is little risk of leaving something half-renamed.

Behaviour must not move at all. `tickCounter` keeps its checks at 1 and 10 and its return values. `attackState` and `actionState` still leave at `stateTimer >= 10` when the kind is 1. The other states still leave at `stateTimer > 15`. `waitState` still resets the damage counter to 0. The top-level experience cap keeps its formula, `(3 + (maxLevel - 1) / 15 * 2) * maxLevel * maxLevel + 10`. The recursive `levelUpIfReady` still uses a strict `>` against the requirement. `resetAll` still nulls the skill queue and `effects`, so the existing note about not pushing or popping effects until `layoutBars` or `resetState` rebuilds them still applies. One call needs care: `applyItemEffect` takes the item category from a static on `PhysicRecord`, and that accessor is probably renamed to `getHeight` with the rest. That name reads oddly for a category lookup. I will check that it still returns the same value and is not a real height accessor that happens to share the name.

Other places follow too. `BattleScene` moves to `BattleUnit.loadImages`, `layoutBars` and `BeginMidlet.fightTurn`, and it sends its end-of-battle events through `manager.onEvent`. Any other subclass or caller of the old names probably needs updating as well. A full build is the check for that.

Tests should pin down the unchanged behaviour, not the names. Driving `tickCounter` for a given offset should produce the same sequence of positions and return values, with the move on tick 1 and the move back on tick 10. The state machine should leave each state on the same frame as before. `addExp` followed by `levelUpIfReady` should produce the same levels and leftover experience, including several levels from one large gain, the boundary where experience equals the requirement, and the cap at `maxLevel`. `applyItemEffect` should still pick the same branch for each item id.